The webview mapper, along with many store factories, reducers, binders, executor delegates and mappers across feature modules, is declared internal. That keeps code outside its own module from referencing, injecting or testing it. These classes need to be public so other modules can use them.

WebViewStateToModelMapper is an internal class with an @Inject constructor. It implements StateToModelMapper over WebViewStore.State, WebViewStore.Intent and WebViewUiModel. Its logic is fine as it is: while no page data is loaded, dragging stays enabled, and once data arrives the store's flag decides. The only problem is visibility. Because the class is internal, nothing outside its module can name it. That rules out injection or construction from another module. It also rules out tests or wiring that live outside the module.

My fix is to drop the internal modifier here and leave the body alone. A public class can't expose internal types in its public signature, so every type this mapper exposes also has to be visible. WebViewUiModel has to become public too. WebViewStore and its State and Intent probably need a check as well. The same change applies to the related webview classes: the store factory and the retry delegate. I'll keep helpers such as the STORE_NAME constant internal. A good check is that a module outside this one compiles while referencing and constructing the mapper, and that the mapped drag behaviour stays the same.